Test login is split between two helpers. One in FeedTabsTest first logs out whoever earlier tests in the same JVM left logged in, and the other does not. Other test classes, such as the dynamic detail tests, reach into FeedTabsTest just to log in. Every test should log in through one shared helper that starts from a clean session, so results do not depend on test order.

Today FeedTabsTest.login calls UserSession.getInstance().logout() and then AppTestSupport.login. FeedTabsTest's uid and home helpers use it, and so does DynamicDetailActivityTest when it logs in the viewer, in three places. The logout step is the only reason that wrapper exists. A test that calls AppTestSupport.login directly does not get that cleanup, so leftover session state from an earlier test can leak in. The detail test also ends up coupled to FeedTabsTest for something that has nothing to do with feed tabs.

I'd rather not keep the wrapper and make every class call it. Instead, AppTestSupport.login itself should start from a logged-out session. Whether it already does, or needs changing alongside this, still needs a look. Then I can delete FeedTabsTest.login and its UserSession import, and point uid, home and the three detail-test call sites at AppTestSupport.login. Keeping FeedTabsTest.uid is fine, because it still logs in the author and reads UserLoginInfo's uid. The tests should pin down that logging in a second phone replaces the first user. A good check is the detail test that opens a post as a different viewer after the author was logged in: the comment count and like behaviour should belong to the new viewer.